The login interactor no longer builds against the current account store and auth error definitions. The auto-login-on-start flag and the MFA-required error's destination field are reached differently now. Login should compile again, with remember-me and MFA behaviour unchanged.

Today the interactor touches the auto-login flag twice, once in the confirm path and once in the plain login path. Both times it reads accountStoreModule.autoLoginOnStart as a property and calls set(rememberMe) on it. The account store probably exposes the flag through getAutoLoginOnStart() now. AutoLoginCheckImpl and AppDataClearer are moving to that call as well, so I update both call sites here to match. I could add a property shim in the store instead, but that would leave two ways to reach one setting. Separately, the MFA_REQUIRED branch builds AuthError.MfaRequired with the named argument encryptedMfaDestination. It needs to be encryptedDestination, still passing exception.encryptedDestination.

The logic around these calls stays as it is. A null rememberMe returns success before the flag is touched. False sets the flag and returns before anything is stored. True sets the flag and goes on to store the credentials. Tests should pin down three things. First, a null rememberMe leaves the flag untouched. Second, false sets it to false and stores no credentials. Third, MFA_REQUIRED yields MfaRequired carrying the exception's encrypted destination.